The category filter models no longer match the field names the backend sends. Filter items now carry attributeType and inputType, and each option carries code as the submitted value and value as the display text. The gender filter and the "不限" entries in the categories screen need to build and read data under those names, so that filters parse, show and submit correctly.

The response beans are changing shape. CategoryFilterItem drops attrName and mode in favour of attributeType and inputType. DictItem turns its old value/label pair into code/value, where code is what gets submitted and value is the label shown. This view model builds model objects by hand in two places. One is the local gender filter, which has the entries "不限性别", "男" and "女". The other is the "不限${filter.showName}" entry inserted at index 0 when getCategoryInfo processes server filters. Both use the old named arguments, so they no longer compile, and I rename them. The empty string stays the "no limit" code, with sort 101 and default true.

The trap is that the name "value" changes meaning. Old value "" becomes code "", and old label becomes value. A blind rename of label to value would put the display text in the wrong slot, so I map each argument on purpose. I should still check the other call sites that read dict.value or attrName. Adapters, submission code and the selection logic are probably among them. A test should confirm that the gender filter submits "m" or "w" and shows "男" or "女", and that the inserted "no limit" entry has code "" and leads the list.